The factory that builds the notification handler still asks the scope for an HceHandler. The notification handler and the other use cases are meant to depend on the session's Handler2. Resolution should use that same handler so these beans are built against one consistent dependency.

Right now NotificationDefinition's invoke checks its scope and "it" arguments. It then looks up HceHandler.class through scope.a with no qualifier and no parameters, casts the result to HceHandler, and passes it to the NotificationHandler constructor. The handler should take a Handler2, which is what TransactionDefinition and ApplicationDefinition already resolve. Under the existing cast, a scope that binds only Handler2 would fail with ClassCastException or a failed lookup when the bean is built, not at compile time. The fix is to swap the import, the KClass passed to scope.a, and the cast to Handler2, and to update the comment.

I'm keeping the call shape: null qualifier, null parameters, one new instance per invoke. The same swap is needed in TokenDefinition for IsHcePaymentFunctionalUseCaseImpl, and other definitions that still resolve HceHandler still need a look. A test should resolve the notification definition from a scope where Handler2 is bound and HceHandler is not, and check that it builds without a cast or lookup failure.